When a user taps like on a comment and scrolls before the server answers, the reply can change the like icon and count on whatever comment that recycled row now shows. A different comment ends up displaying the wrong like state and number. The like result should update the row only while it still shows the comment that was liked. The comment's own data and the refresh event for other screens should still be updated.

Right now, in the like request's success callback, the code sets is_liked and like_num on bean. It then writes the icon and count into holder.itemCommentLikeIcon and holder.itemCommentLikeNum without any check. The listeners are set up again on every bind, but the callback closes over the holder as it was when the tap happened. If RecyclerView rebinds that holder to another comment before the response comes back, the stale callback overwrites the new row's views. That is the cause of the wrong like display.

I will mark the row with the comment it is bound to. In onBindViewHolder I tag itemCommentLikeLay with the bean, using R.id.item_comment_like_lay as the key. The callback then updates the views only when that tag is the same bean, compared by reference. The bean update and the EventBus CommentRefresh post stay unconditional. If the row was recycled, the data is still correct, and the next bind of that comment will read the new values. I could have compared adapter positions instead, but a position can shift when the list changes, while the bean reference cannot. A test should tap like, rebind the holder to another comment, deliver the response, and check that the other comment's views are unchanged while the original bean is updated.